Copying several files into one zipped target puts the zip entries under the wrong folder: the path each checkout request asks for is ignored. The encoded path is computed and then dropped, and the source item's own path is used instead. Separately, checkin responses for copies and uploads can report a checksum or file details taken before the stored file has finished writing. Zip entries should follow the requested paths, and reported values should describe the completed file.

In the multi-file copy loop, the code calls FcsResources.encode(path) but ignores its return value. When it builds the zip entry name, it prefixes item1.getPath() rather than the path on the CheckoutData. So the folder layout the caller asked for never reaches the archive. I'll keep the encoded value in path and use it as the prefix. When path is null or empty, the entry stays as the bare output file name, as it does today.

The second problem is ordering. Item closes its output stream asynchronously and keeps a future, _checkinEnded. Its receipt code already waits on that future before it reads size and checksum, so that they reflect the finished write, and a failed write surfaces as an ExecutionException. FcsService does not wait. In the single-stream branch of the copy path, it builds the CheckinResponse with getDBCheckSumFromOutputStream() and only closes os afterwards. The upload path and the copy path further down close os but then read the file name and checksum straight away. I'll add a public waitCheckinEnd() on Item and have the receipt method reuse it. In the copy, I'll close os in an else branch next to the zip close, then wait before building the response. The other two paths wait right after os.close(). FileMapItem.getCheckinResponse should also wait, and wrap any failure in an FcsException.

Tests should check three things. A zipped checkout names its entries with the requested path. The reported checksum and size match the bytes actually stored. A write that fails during the asynchronous close makes the request fail instead of returning a receipt. I'll move the form-post helper into FcsTestServer and let it start extra servers, so transfer tests can run between two instances.